Toggling notifications for several selected conversations in the group list is unreliable. The selection is read from the list view after the background work has already started. By then, action mode or the adapter may have changed the checked positions, so the wrong conversations get their notification setting changed, or none do. The toggle should always apply to exactly the conversations the user had selected at the moment they chose the action.

Right now `handleToggleNotification` starts an `ActionModeAsync`. Inside its `doInBackground` it reads `mListView.getCheckedItemPositions()`, maps each checked key through `getConvPostion`, and calls `mAdapter.getItemId`. Then it builds the cache key with `mGroup.getKeyCache` and updates the cached `Conv`. So the list view and adapter are queried from a background thread while the UI can still change. The comment above the method says ActionModeAsync reloads the list and ends action mode. That means the checked positions and adapter contents may not match what the user selected, and touching widget state off the main thread is questionable anyway.

I'll resolve the selection synchronously on the calling thread first. I'll collect the cache key strings into a final `ArrayList` and let the background task only iterate those keys. For each key it looks up `CacheConv` and, if the conv exists, calls `setNotification` and `CONFIG.toggleNotification`. I'm capturing the keys, not the positions, because positions are exactly what goes stale. The null check on `checkedItemPositions` and the `valueAt` filter stay as they are. Entries that aren't cached are still skipped. An empty selection just produces an empty list. A test should check that clearing or reloading the list right after the call still toggles the originally selected conversations.